Several test classes repeat the same Robolectric boilerplate. They build and start ShareService by hand, they assemble the loopback server's base URL inline, and they cast the fragment container to get the settings screen. The tests should share one way of doing each of these, so that a change to any of them happens in one place and the copies cannot drift apart.

In ShareTest, the share helper builds a ServiceController for ShareService from the started intent, calls create and then startCommand(0, 1), and returns controller.get(). The label test repeats the same steps inline. I want both to go through one shared runner, Reminders.runShareService, which takes the intent and returns the service. Its exact behaviour still needs a look, to confirm it does the same create-and-start and returns the instance. The share helper must keep returning null when nothing was started, and the new call goes after that check.

The serve helper returns the HttpServer, not a URL, so its doc comment is wrong and I will correct it. UrlPreviewTest builds "http://127.0.0.1:" plus the port plus "/" itself, and it will call ShareTest.base(web) instead. That helper needs checking to be sure it gives the same string. LabelsTest and ScheduledRemindersFragmentTest will use MainActivityTest.settings(activity) in place of the cast. The existing assertions, such as the recipient "me+work@example.com", stay unchanged and show that behaviour is preserved.